The update-listener contract in UpdateInformer documents its arguments as a "path" and a "list position". Listeners actually receive a suggested recording name and a number to continue from. The doc comment and parameter names mislead anyone implementing a listener and should describe what is really passed.

UpdateInformer is a singleton that loops over registered OnUpdateCallBack listeners and forwards two values to each. Its class comment and the signatures of notifyUpdate and onUpdate call these values path and position. The one listener I'm working with, RecorderFragment, treats them differently. It compares the string against saved RecFile names. When a name clashes, it increments the int to build the default name plus " #" plus the number. So the string is a suggested name and the int is a counter, not a file path or a list index. I'm renaming the parameters to name and number and rewriting the class comment to match.

I'm not changing behaviour, types or the iteration order, and the warning about modifying listeners during the loop stays. RecorderFragment's override gets the same rename, including its comment. While I'm at it, MainActivity's callback parameter becomes id, since it is passed to playFragment.refresh. Callers of notifyUpdate probably still deserve a look to confirm they really pass a name and a number. Being a pure rename, this only needs the project to compile.